The Reactome URL indexer is fragile. If one URL in the Reactome list fails, for example because the server answers "not found", the remaining URLs are never indexed. When two pathways in one file share a protein or a complex, only the first pathway gets those genes, so the second is indexed incomplete. A pathway with no organism, or whose organism has no taxon reference, breaks parsing. I want each URL indexed on its own and every pathway to list all of its genes, including shared ones. Today whole batches of pathways go missing or have wrong gene lists.

Today ReactomeURLBiopaxFileIndexer loops over the URLs from biopax_urls.txt. For each one it takes currentID from the text after "ID=" and passes url.openStream() straight to parseAndIndexBiopaxInputStream. Its own comment says an IOException from one URL leaves the loop, so one dead link drops every URL after it. The stream is also never closed. I will wrap each URL in its own try: print an IOException, close the stream in a finally block, and go on to the next URL. Down in BiopaxLevel2Parser, an IOException while building the document is only printed, and the method then returns whatever document it has. I will rethrow it as a SAXException so a broken read fails that parse instead of passing on a document that was never built. Where that exception ends up still needs a look.

The gene loss has a subtler cause. The parser caches every parsed node in parsedBiopaxNodes by rdf:ID. For each top-level pathway it clears tempGenes and collects proteins as it parses. When a node is already cached, parseNode simply returns the cached bean. In that case nothing is added to tempGenes for the current pathway. So in a file where pathway b reuses PCNA and the PCNA:RFC complex from pathway a, b ends up with only MCM3.

I could clear the cache for each pathway, but then shared nodes would be parsed again into separate beans. The nodeAlreadyParsed check that skips top-level pathways parsed earlier also probably relies on that cache, so I will leave it alone. Instead, when a cache hit happens, I will walk the cached bean's graph. Every DynaProperty value, or each element if the value is a List, that is itself a DynaBean gets visited. Every bean whose BIOPAX_ELEMENT is "protein" is added to tempGenes unless it is already there. A walkedBeans set, cleared together with tempGenes for each pathway, keeps the walk from looping on cycles and from walking the same shared subgraph twice.

The organism failures come from getChildNodeAttributeValue returning null when a pathway has no ORGANISM child. The code calls substring on that null. CONTROLLED on a control has the same problem. Both need a null guard so the property is just left unset. A bioSource without TAXON-XREF is probably handled the same way further down in the bioSource branch, and I need to check that it no longer dereferences a missing child. The same habits are worth fixing in the other indexers. BiocartaIndexer should close its gzip stream with try-with-resources and return null for a file that was only partly read, so that pathway is skipped on this run rather than indexed with partial genes. BiopaxLevel2FileIndexer should close its FileInputStream.

The test needs a fake Reactome site with biopax_urls.txt listing REACT_0, which is not served, before REACT_2. REACT_2 is a Level 2 file with two pathways. "Loading of PCNA" has an ORGANISM bioSource that has no TAXON-XREF. "MCM3 joins PCNA" has no ORGANISM, and its reaction reuses the pcna protein and the complex c built around rfc4. I serve that site from a second HttpServer started through RemoteSites and point http.proxyPort at it. In a finally block I restore the port to the shared server and stop the second one, so later tests are not affected.

The assertions should pin down three things. The indexer survives the failing first URL. "Loading of PCNA" has exactly PCNA and RFC4. "MCM3 joins PCNA" has PCNA, RFC4 and MCM3, which shows that shared proteins, including one reached only through a cached complex, count for both pathways. I also check that the second pathway's source ID is REACT_2, so currentID still comes from the URL that actually got parsed after the failure.